When the result receiver stub reads the incoming result Bundle, it goes through a raw, untyped Parcelable.Creator and a manual cast back to Bundle. This produces unchecked warnings and is harder to read than it should be. Unmarshalling should be typed, while keeping the read order and null handling exactly as they are.

In the transaction handler, ResultReceiverStub first reads the result code. It then reads an int flag, where zero means a null Bundle. Right now it stores Bundle.CREATOR in a raw Parcelable.Creator local, calls createFromParcel on that, and casts the outcome of the conditional expression back to Bundle. The raw type is the only reason the cast exists, and it probably triggers rawtypes and unchecked warnings. Bundle.CREATOR is already typed for Bundle, so calling createFromParcel on it directly returns a Bundle without any cast or temporary variable.

The wire format must not move. The code still reads the int result code, then the flag, and only reads a Bundle when the flag is non-zero, so null still maps to null. After that, the Parcelable import is unused and goes away. A test should marshal a Parcel with a code and a null bundle, and another with a code and a populated bundle. It should then check that send receives the same values in both cases.